The player fragment has two misspelled field names: the repeat-mode state is called STATUS_REAPEAT_BUTTON, and the chosen timer index is stored in resutl_timer. Both typos make the code harder to read and search, and the repeat field's misspelling also shows up in the debug output printed on each tap of the repeat button. I want them spelled correctly, STATUS_REPEAT_BUTTON and result_timer. This is part of a wider naming cleanup across the app, so other vague or wrong names are being fixed at the same time. Nothing about how the player behaves should change.

Right now the fragment keeps the repeat mode in a public int named STATUS_REAPEAT_BUTTON. It starts at 0. The repeat button's click listener increments it, wraps it from 3 back to 0, and picks the no_repeat, repeat_all, repeat_one or shuffle drawable to match. It then prints the value with a label that repeats the typo. Separately, the activity-result handling for the timer reads the "time" extra into a package-private int named resutl_timer and switches on it to choose a preset duration. Neither bug is functional. The names are simply misspelled, which makes grepping unreliable and confuses readers.

The fix is a straight rename: STATUS_REPEAT_BUTTON and result_timer, with every reference inside this class updated. That covers the declaration, the initialisation to 0, the wrap check, the four drawable comparisons, the switch, and the println label. I am not restructuring the repeat logic into an enum or a lookup table, even though the chain of ifs invites it. This round is naming only, and mixing in a behaviour refactor would make it harder to confirm nothing changed. The wrap logic keeps the value between 0 and 3 exactly as before. The timer switch keeps all its cases, including the fallback for unknown indexes.

STATUS_REPEAT_BUTTON is public, so some other class may read or write it by name. Something like a playback service or the clip adapter could decide what plays next from it. Before renaming I need to search the project for STATUS_REAPEAT_BUTTON and resutl_timer and fix any outside references, or the build breaks. The same cleanup touches other classes too: the smiley string and the rating intent in the clip adapter, the permission request method in the main activity, and the timer wheel and its adapter in the timer picker. Those are separate renames with their own call sites to check.

There is no new behaviour to test, so a successful compile is the main check that every reference was caught. A small test, or a quick manual pass, should still confirm two things. First, repeated taps on the repeat button cycle the field 0, 1, 2, 3, 0 with the matching background each time. Second, returning a timer index from the picker still selects the same duration branch, for example index 2 still gives the five-minute countdown.